The view-binding classes are hard to read. In MultipleLineNavigationItemBinding and its sibling binding classes, the bind method keeps each looked-up child in a local named after its type, such as shapeableImageView or materialTextView1 and materialTextView2. It also writes redundant casts on every findChildViewById call and on the null parent in inflate. Readers cannot tell which local is the subtitle and which is the title without tracing ids. The locals should be named after the views they hold and the needless casts dropped, with no change in behavior.

Right now bind in MultipleLineNavigationItemBinding looks up three children in order: icon through a com.facebook.R id, subtitle through com.audiencemedia.app1049.R.id.subtitle, and title through a com.facebook.R id. It tracks the id currently being tried in i, so the thrown message names the first missing view. The locals are named after types, and the two MaterialTextView ones are told apart only by the suffixes 1 and 2. That is exactly where a subtitle and title swap could slip in unnoticed, since the constructor takes them positionally.

I want to rename the locals to icon, subtitle and title, matching the fields they feed. I also want to drop the explicit casts, since findChildViewById is generic and infers the target type from the assignment. In inflate(LayoutInflater), the (ViewGroup) cast on null is probably not needed to pick an overload, because the three-argument call with a boolean only matches one signature. I keep the ordering of lookups, the assignments to i, the root cast to ConstraintLayout and the constructor argument order exactly as they are. That way the error message behavior and the odd R-class mixing stay untouched. Whether those ids actually resolve still needs a look, but that is out of scope here.

The same cleanup applies to the sibling bindings, such as MultipleLineRegularNavigationItemBinding, TitledRecyclerViewBinding, FragmentLibraryBinding and TitleSectionPreferencesItemBinding, so they read consistently. A test should inflate this layout and assert that icon, subtitle and title are each bound to the view with the matching id. It should also check that a missing view still raises NullPointerException naming the first absent id.